FeedAdView still shows its banner through the old AdLoader entry point in app.sdk.main.ads. The rest of the app now routes ad display through AdManager, so this view should go through AdManager too. That keeps feed banners consistent with other ad surfaces.

Right now FeedAdView imports app.sdk.main.ads.AdLoader and calls AdLoader.showBanner with the activity cast from context, the params, and an AbstractAdListener. Each event in that listener runs the base behaviour first and then forwards to a listener set later. Other code now shows banners through app.main.ad.manager.AdManager, for example showBannerByCode in the reward dialog and the pack popup. So FeedAdView is the odd one out. I only need to switch the import and the call to AdManager.showBanner and keep the same arguments and the anonymous listener, so the forwarding stays the same.

I'm assuming AdManager.showBanner takes the same (Activity, params, listener) signature and still needs a look before the edit. I'm not switching to showBannerByCode, because this view already builds params and does not have a plain ad code. A test should check that a banner still loads in FeedAdView. It should also check that a listener set after load still receives onAdShow and the other events.